Segment choices for teams and affiliations carry an icon URL that nothing ever fills in. Every caller passes null, so the field is dead weight in the model and its parcel format. It should go, leaving each choice as just key, title and selection state.

Right now SegmentItem stores key, title, iconUrl and selected. It exposes getIconUrl(), and it writes and reads iconUrl in its Parcel methods between title and the selected byte. In SegmentManager both construction sites, one for teams and one for affiliations, pass null for the icon. The value is never real data, so I'm dropping the field, its getter and the constructor parameter rather than keeping a slot that is always null.

The Parcel constructor and writeToParcel have to change together. The read order must stay key, title, then the selected byte, or unparcelling will misread. The SegmentManager callers get the shorter constructor. Any use of getIconUrl elsewhere, probably in a list adapter, still needs a search before this compiles. A parcel round-trip test should confirm key, title and selected survive intact.